ChartContent's modifier field, constructor parameter and composer cast use opaque types, R.l_2 and F.r_2. It should use the real Compose types, Modifier and Composer. The aim is for the chart lambda to read like the surrounding Compose code and match sibling classes that are getting the same cleanup.

Right now ChartContent stores its modifier as R.l_2, takes R.l_2 in its constructor, and in k casts composerArg to F.r_2. It then ignores the incoming changed int and passes this.flags with bit 0 forced on through F.t_2.S. Those names say nothing about what the objects are. Nearby lambdas like DialogTextContent, ResponsiveLayout and TextListAction are moving to Composer, Modifier, State and the scope interfaces, so this one should match. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast.

I am only changing types here. The flag handling and the call through F.t_2.S stay as they are. I still need to check that every caller building ChartContent already passes a Modifier, and that the methods called on composer resolve against Composer. A test should confirm the chart composes as before with the same forwarded flags.